The frame-parsing code in the singular camera stakeout activity is hard to follow because several local names say the wrong thing. The connect callback's flag is a bare `z`. In both receive loops a variable named `offset` actually holds the default header length of 20. In the first loop a variable named `contentLength` actually holds the picture rotation passed to `onPictureBytes`. Anyone reading or changing the protocol handling is misled by these names. The locals should be named for what they hold, with no change in behaviour.

The activity parses a byte stream from the device in two places. Both loops run while `receiveBuffer.size()` is greater than 20. Each iteration sets up a few locals, looks for a frame signature, and works out `nHeader` from byte 3 of the buffer. If that byte masked with 255 is non-zero it is used as the header length. Otherwise the loop falls back to a local called `offset`, which is always 20. That local is never used as an offset into anything. It only serves as the fallback header length, as the comment "zero means the default 20" already says. The name invites a reader to look for an index it moves.

The first loop has a worse problem. A local called `contentLength` starts at 0, is set to 90 when `currentMode == 1`, and is then cast to float and passed to `onPictureBytes` as the rotation argument. The nearby comment even calls it the rotation. Next to `nPayloadLength` and `imageSize`, the name `contentLength` suggests a byte count, so anyone editing the picture path could easily mix them up. The connect callback's parameter `z` simply hides that it means "connected"; the value picks message 18 or 19.

I'm renaming these in place: `z` becomes `connected`, `offset` becomes `defaultHeaderLength` in both loops, and `contentLength` becomes `rotation`. I considered going further and lifting 20 into a class constant shared by both loops. The loop conditions and other spots use the literal 20 independently, though, and a shared constant would spread into parsing logic I'm not otherwise touching. Keeping each local where it is keeps the change purely local and easy to check. I'm also leaving `imageSize`, `nHeader` and the `bArr`/`i` arguments alone, since either their names are already accurate or they need more context than this pass covers.

Scoping needs care. Each renamed loop local is declared inside its while-loop body, so the new names can't clash with fields. I need to confirm nothing else in those loop bodies is already called `rotation`, `connected` or `defaultHeaderLength`. Every use must be updated: the ternary for `nHeader` in both loops, plus the assignment and the `onPictureBytes` call in the first. The second loop has no rotation variable, so only its header-length fallback changes. The anonymous callback's parameter is local to `onConnectResult`, so renaming it doesn't affect the interface it implements.

Behaviour must be identical. The values stay the same (20, 0 or 90, and the boolean), and so do the conditions and the message IDs 18 and 19. Only identifiers and their uses differ. If `rotation` shadowed a field, the first loop would silently read the wrong value, so that is the one thing to double-check.

A test fits the parser better than the rename, but it would guard the rename too. Feeding a frame with byte 3 set to 0 should give a 20-byte header. Feeding one with a non-zero byte 3 should use that value. A picture frame in mode 1 should reach `onPictureBytes` with rotation 90, and other modes should give 0. `onConnectResult(true)` and `(false)` should post messages 18 and 19 respectively. If these already pass, they should pass unchanged afterwards.